YearMonthDialog and other screens still reference the old date helper, DateUtils, and read the current year through different field names: YEAR_FORMAT in this dialog, yearOnly elsewhere. Every caller should use the consolidated DateUtil helper so all screens get the year the same way and the code builds against it.

The YearMonthDialog constructor currently seeds currentYear by formatting today's date with DateUtils.YEAR_FORMAT and parsing the result with Integer.valueOf. That value is the fallback when the def string cannot be split into year and month. Other callers, such as TimeChooseDialog, TaxRequestListActivity and ChartContractActivity, already use a yearOnly field for the same purpose. This dialog is the odd one out in naming. I am moving everything onto DateUtil, so here I switch both the import and the field to DateUtil.yearOnly. I am not keeping a separate constant, because one year-only formatter is enough.

The parsing of def stays the same: it still checks for a '-' at index 4 before splitting. What matters is that DateUtil.yearOnly produces a plain numeric year string. If it had any other shape, Integer.valueOf would throw. A small test should assert that the formatter outputs the current year as digits only. Other files also need moving onto the new helper, for example YuEReportActivity switching from format5 to yearMonth. I still need to check any remaining DateUtils references before removing the old class.